The auto-layout diagram command no longer compiles against the current command framework. Its base class now lives in the jcontrol package, and the command API has been renamed. The string argument setter, the result status accessors and the project manager's current-project accessor all have new names. Other commands in jcontrol are being moved to the same API. AutoLayoutDiagramCommand needs to follow so the project builds again. Layout behaviour must stay the same, including the one-transaction guarantee and the sequence-layout status that gates the refresh and scroll.

AutoLayoutDiagramCommand extends BaseCommand and still imports it from unnamed. It overrides setParameter to store the layout mode. It reads the document through AppContext.projectManager.getProject().doc. It checks getResultCode() before refreshing and scrolling the view. When it runs AdjustFrameSizeCommand it passes "selected" through setParameter. It copies the nested sequence command's code back with setResultCode. The sibling commands BackOrForwardCommand, DeleteStereotypeDefinitionCommand and DeleteFromModelCommand are moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. There the argument hook is setArgument, the result is setStatus/getStatus, and the project accessor is getCurrentProject. So this file has to move the same way, or it no longer matches its superclass.

This is a rename of each call site. Adding adapter methods on the base class would keep two vocabularies alive for no gain. The @Override on setArgument is useful here: it makes the compiler confirm that the name matches the new base. The semantics I must keep are these. The layout mode string is still stored in layoutMode. The "selected" argument still reaches AdjustFrameSizeCommand. The nested sequence command's status is still propagated, so a nonzero status still skips the refresh and scroll. The NEED_UPDATED save and restore and setUseTransaction(false) on the nested commands stay as they are.

I should still check that no caller elsewhere calls setParameter on this command by name. A test should set a layout mode through setArgument and run a sequence layout that fails. It should confirm that getStatus is nonzero and that no refresh happens. It should also confirm that a successful run leaves the status at 0.